On this screen, tapping send freezes the display until the server answers the push request, because the send happens on the screen's own thread. The spinner should appear right away and the screen should stay responsive while the request is in flight.

Right now the method relaxes the thread policy with permitAll. It builds a Sender from getText(2131493213) and a Message from holder. Then it calls sender.sendNoRetry(body, didList) inline, inside a try that prints any IOException. Only after that call returns does it show dialog 1 and let reportTimer start with notifyCount at 0. So the whole round trip to the server blocks the activity's thread, and the spinner only opens once there is nothing left to wait for. Nothing reads the per-recipient results, so the call can simply run on a plain worker Thread in a Runnable. A callback or a task with a result-delivery step would add nothing here.

The anonymous class captures sender, body and didList. They must not be reassigned afterwards, which I still need to check. The IOException handling moves inside run(), so a failure is printed on the worker and does not reach the UI. The StrictMode call stays; its comment needs rewording. chsang3 and chsang11 follow the same pattern and get the same treatment. A test should check that showDialog(1) runs before the send completes and that a send failure does not crash the screen.